Starting acceleration from the game detail screen does not work at the moment. The start routine refers to view-model members, helpers and result shapes that the view model and its collaborators do not offer, so the start path cannot be built or run. It should work end to end: wait for policy, check login, refresh the server list, pick a server, connect, and either hand over to the VPN service or ask for a kick. Each failure should still show the same Chinese message. This matters because acceleration is the product's core action.

Today StartAccelerationCoroutine2 talks to the view model through a surface that is not there. It reads and writes viewModel.uiState.value as if it were mutable, and it releases through releaseSession. It records state through setInMemorySessionId, setInMemoryServerId, markInMemoryConnected and setStartRequest, and it builds the payload with buildGameInfoForModel. Outside the view model it calls a FetchSpeedResultCoroutine wrapper to connect, an isValidPort extension on ports, and MemoryCache.getServerNodes(). The view model actually exposes mutableUiState, a releaseAcceleration(gameId, token) function, plain fields for the in-memory session, server, connected flag and startRequest, and a buildGameInfo function. The sibling kickConnectedUser extension is being moved onto the same mutableUiState and eventChannel names, so both start paths should agree.

I am bringing the coroutine onto the members that exist instead of adding the missing setters and wrappers to the view model. Adding shims would leave two ways of writing the same state, and kickConnectedUser already writes directly. To make direct access possible, the view model's session bookkeeping fields and releaseAcceleration go from private to internal. The class stays in the same package and module, so internal is enough and the UI sees nothing new. Connecting goes straight through viewModel.vpnRepository.connectServer(token, gameId, finalServerId) inside the existing 10 000 ms withTimeoutOrNull, which drops an extra layer. A null result still means timeout and yields the "连接服务器超时" failure.

For the port test I use the existing helper b.A in both places: the ghost filter over serverIdCandidates and the check on the built endpoint. The name is unclear, so I need to confirm it accepts the same range the old check meant before I rely on it. A missing port still becomes 0 and must fail that check, so the code falls through to the missing-endpoint message. The directory count in that log line comes from MemoryCache.serverNodeList.size.

The server-list when also needs care. CallResult has a Loading case alongside Empty, and both appear to be objects, so the branch names them directly as "CallResult.Empty, CallResult.Loading". That keeps the when exhaustive, and both map to the "节点列表仍在刷新" failure. The CancellationException clause still comes before the generic network failure, so cancellation is not reported as a network error. In the finally block, releaseAcceleration takes a game id and a token. I need to check that requestToken really carries the game id and that lease is the preparation token. Otherwise a non-blank id or a positive token will be missing and nothing gets released.

The behaviour I want to keep intact covers several paths. The blank token still fails before any state moves to CONNECTING. The staleness checks after the directory call, before the VPN config and after connect stay as they are. Conflict codes still set NOT_INIT, emit ConfirmKick and return true while the session is kept. Success still saves the session before sending PrepareVpn. The in-memory connected mark is still set before the connect outcome is known, as the comment says.

A Robolectric test of the view model should cover these outcomes. With no login, the state ends FAILED. A paid game with no remaining time also ends FAILED. When another device holds the session, the result is a kick request with state NOT_INIT. When the connect succeeds, the lease passes on to VpnManager.startVpn, where the service probably fails without a VPN interface and the view model should show that failure. Stopping should disconnect the server session, and no preparation lease should be left behind on any of the failure paths.